The job tests share one process, and two singletons keep state from one test into the next. The promo overlay's controller holds the launch answer's promo and whether its overlay is showing or has already shown this session. The AI filter manager holds the photo listener that an earlier test's launcher set. A new test that launches the home can therefore see an earlier test's promo overlay, or skip it, and the AI filter's photos can go to a stale launcher. Each test should start as a fresh process would, so that a promo overlay campaign test runs reliably.

JobTest already resets many singletons so that each test behaves like a new process. startAsANewProcess clears things such as RewardsManager's rewards and McUtils' instance and last resolved model, and the @After forgetTheServersData nulls the instances of PreferencesRepository and MyDealsRepository and rebuilds MDUpsellManager's session fields. Neither reset touches PromoOverlayController or AIFilterManager. With a promo overlay campaign test in place (a customer's launch shows the overlay, and the launch after gives the combined home), leftover promo state in a later test would put the overlay over its home. A hasShownThisSession left true would stop a fresh launch from showing it at all.

PromoOverlayController's instance carries promoInfo, which comes from the launch answer, along with overlayShowing and hasShownThisSession. Those three describe what the server said and what the session has done, so they fit with the other server data in forgetTheServersData. Its doc comment gets a clause naming the controller. Resetting them after the test also fits the reason that comment already gives: those classes read the Application as they load, so touching them before a test has one would be wrong. I set the three fields on getInstance() rather than nulling a static instance through setStatic. That reflection path is what the repositories use, but I don't know that the controller's instance field is non-final or that getInstance() lazily recreates it, and clearing the fields depends on neither. One drawback: any later field added to the controller would need its own line here, which is worth remembering.

AIFilterManager is a Kotlin object, reached through INSTANCE. StartActivity sets its photo listener, so the listener belongs to process state tied to an earlier launcher. It goes in startAsANewProcess next to the McUtils resets: calling setAiPhotoAddListener(null) before the test's own launcher starts means the AI filter's photos reach only the current activity. The doc comment above that method lists each singleton and why it matters, so it gets a sentence for AIFilterManager too.

There are edge cases. currentOverlay is a static on PromoOverlayController that the new test reads. I'm not resetting it, because the test asserts on the overlay that its own launch just made. It still needs a look whether a stale dialog reference could mislead another test. Clearing overlayShowing while a dialog from the earlier Activity is technically still up is harmless, since that Activity is gone.

The test that pins this down signs in as the campaign's customer, launches, and checks that the overlay is showing with the campaign's URL. It then closes the overlay, launches again, and expects HomeCombineFragment with McPOTomorrow, whose head view opens FPSelectPhotoActivity. Run alongside the other launcher tests in either order, it should pass, and the other tests' homes should show no overlay.